The fallback that opens the track-info dialog without fetched metadata still writes the old edit-style fields through unclearly named owner helpers. It should clear the pending lookup, show dialog 2 with the item's title and description, blank the other fields, and start scrolled to the top.

This runnable currently removes progress dialog 3 and calls three numbered accessors on the owner. Their meaning is unclear; judging by the sibling callback, they probably clear the loader state, remove dialog 3 again, and reset something like a scroll position. It then fills editTitle, editArtist, editAlbum, editGenre, editComment and editDescription, sets editingTrackInfo and shows dialog 2. The owner is moving to a read-only track-info model with trackInfo* fields, including year and shoutcast instead of genre and comment, so those writes no longer reach the dialog.

I mirror what the TrackInfoCallback does. I null infoLoader and infoItem directly, call removeDialog(3) again as that path does, copy the item's title and description, blank artist, album, year and shoutcast, set trackInfoScrollY to 0 and showingTrackInfo to true, then show dialog 2. Keeping both paths identical avoids leftover values from an earlier lookup. A test should check that a lookup with no metadata opens dialog 2 with only title and description filled, and that the loader state is cleared.